The home module's bullet dialog binding exposes its views as ivBullet and ivClose, while other home screens are moving to home-prefixed view names. Module-local ids like these can collide across modules or confuse code, so the dialog's views should follow the same home-prefixed naming.

HomeDialogHomeBulletBinding currently declares two ImageView fields, ivBullet and ivClose. Its constructor takes them in that order after the binding component, root and local field count, and passes the first three values to super before storing them. These field names follow the view ids in the layout, so the clean fix is to rename the ids to home_iv_bullet and home_iv_close and let the binding follow as homeIvBullet and homeIvClose. Aliasing the old names in code would leave the layout ids unprefixed, and the other home bindings are being renamed the same way.

The constructor keeps its parameter order, and the subclass that passes views by slot probably only needs its argument names updated. Everything that reads binding.ivBullet or binding.ivClose, probably the bullet dialog's image loading and close click handler, still needs a look and an update. A build plus a quick check that the dialog shows its image and closes is the main thing to pin down.